Three things on the product detail screen break when a product's images are stored by bare file name or exist only online. The large slider image shows the first gallery entry and treats its name as a full path, so it comes up blank for those images and ignores the image marked as main. A disabled product first shows the full action menu instead of the simple one. Copying a product's gallery into a new product drops images whose names are not full paths. The screen should show the main image, the correct menu and complete copies.

Right now the slider block takes `p.galleries.first().name`, wraps it in a `File` and passes it to `loadImageFile`, with a comment saying it skips `getImageFullPath`. So a gallery entry stored by bare name, or one that only has a URL, shows nothing. The entry flagged as main is never preferred either. I want `objectBoxController.mainImage(p)` with a fallback to the first gallery, handed to `uploadStackedImage`. That helper picks the local file when there is one and the URL otherwise, so the screen stops doing its own path handling. If `mainImage` returns null, the first gallery is still used, and the existing non-empty check guards that case.

The menu problem is about timing. `onCreateOptionsMenu` runs before the delayed `initView` assigns `p`. When `p` is null the current condition falls through to the full `detail_menu`, so a product whose `serverStatus` is `STATUS_DISABLE` opens with the wrong menu. Calling `invalidateOptionsMenu` after loading would also fix it, but the menu would visibly change. Instead, when `p` is null I read the product from `objectBoxController.product` using the bundle's `id`. I still need to check what that lookup does if the bundle has no id and `getLong` returns 0.

The gallery copy currently tests `File(gallery.name).exists()`, so names without a directory count as missing and the copy keeps an empty name. I will use `fileController.isImageAvailable` for the check and `getImageFullPath` for the source path. That matches how names are resolved elsewhere in this file. I should confirm `isImageAvailable` handles a null name, because the path call uses `!!`. Tests should cover four cases: a disabled product shows the simple menu on first open, the main image wins over the first one, a gallery entry with only a URL still appears in the slider, and copying a product keeps images stored by bare name.